When the open-brake or shut-brake request fails at the network level, the user sees a toast, but the operation listener is never told. Callers waiting on the result never learn of the failure, for example to fall back to Bluetooth opening as the toast promises. A failed request should notify the listener just as other failure paths do.

In `OpenBrakeOperation`, the request callback's `onError` checks `vo.getCommderParameter()`. For "1" it toasts that authorization failed and that it will open via Bluetooth. For "3" it toasts that locking failed. It calls nothing on `mOperationBrakeListener`, and the comment above it says so on purpose. The comment also says the failure branches in `onSuccess` do call listener methods. So a transport error leaves the caller waiting, and nothing triggers the Bluetooth fallback the toast describes. I'll call `openBrakeFail()` in the "1" branch and `shutBrakeFail()` in the "3" branch, before each toast. This matches what the comment says the `onSuccess` failure branches do and avoids adding a new error callback. I'll rewrite the comment to describe the new behaviour.

Other parameter values still toast nothing and notify nothing; I'm not changing that. I should check whether `mOperationBrakeListener` can be null, since this path would now dereference it. I also need to confirm that listener implementations can handle a failure callback from `onError`. A test should force `onError` for parameters "1" and "3" and assert that exactly the matching fail method is called.